On the completed-document detail screen, a delete request can finish after the user has already left the screen. The response handlers then still run against a fragment that is no longer attached, which can crash the app. Late responses should be ignored safely once the screen is gone.

Two deletes go through APIHelper.enqueueWithRetry: deleting the whole completion document and deleting a single task. Their callbacks assume the fragment is still attached. On success, the document delete leaves the screen via onBackButtonPressed. The task delete sets HomeActivity.isDocumentUpdated and then calls GetRecords when NetworkReceiver says we are online, or takes the offline branch otherwise. If the user navigates away while the request is still in flight, the callback runs on a detached fragment. Touching its context, views or fragment manager from there can probably throw.

My fix is an isAdded() check at the top of the document-delete onResponse. In the task path, I put the check after isDocumentUpdated is set, so HomeActivity still learns that the data changed and can refresh even though this screen is gone. The onFailure paths probably need the same guard; I still have to look at them. A test should finish each request after the fragment is detached. It should confirm there is no crash and no reload, and that the flag is set on a successful task delete.